In GoodsActivity, when no menu JSON is stored, the activity returns early before it looks up any of its views. So xtbView, bnBanner, cvpContent, llSearch and ivBack stay null. Anything that touches them later, such as the back button, can fail. The views should always be bound, even when no tabs can be built.

Right now the setup reads the stored menu string (getPDDMenuItem in one branch). If TextUtils.isEmpty(string) is true, it returns at once. All the findViewById calls for xtbView, bnBanner, cvpContent, llSearch and ivBack sit after that guard and after the JSON.parseArray into menuItems. So an empty menu leaves every view field null. Any code that uses those fields without a null check probably crashes or silently does nothing, for example the back or search clicks.

The simplest fix is to move the five lookups above the empty-string guard. The early return then only skips building tabs and fragments. I'll keep the guard rather than add null checks at every use site. The lookups depend on nothing parsed, so running them first is harmless. initViewPage and setupWithViewPager still run only when menuItems exists, and tabs keep their order per MenuItem. I'll update the comment to say views are looked up but no tabs are built. A test should start the activity with no stored menu, assert that the view fields are non-null, and assert that no tabs exist.